The ranking screen builds every address of the ranking server from its own hard-coded host: the REST base for API calls, the board list, leader boards (with and without a score to register), the game list, profile editing, and the page reloaded after a profile image upload. The new daily-challenge and winning-deals code talks to the same server, so the host has to be configured in one shared place. Separately, the static user-id helper on the leader board activity shares its name with Context#getUserId() and needs an unambiguous name. Page paths and parameters must stay the same.

Right now LeaderBoardActivity writes the ranking host as a literal in every place it needs it. getRequestHeaders puts it into BASE_URL with "/rest/wapi/". The request builder uses it in the board_list URL when there is no gameId, in the leader_board URL with "?reg=1&access_key=...&score=%s" when a score is given, and in the plain leader_board URL otherwise. The game_list URL appears twice, once in the back handling for "/board_list/" pages and once in onClickToApps. onClickToProfile builds profile_edit with a dummy timestamp. The static leader-board fetch near the end builds one more leader_board URL, and the runnable LeaderBoardActivity$4$1 reloads profile_edit with "&upload_image=done". That is a lot of copies of one host.

The trigger is WinningDealsManager, which already reads Constant.rankingServer for its own BASE_URL. If the ranking screen keeps its own literals, the two could point at different servers and any change of server would have to be made in many places. So every literal host here becomes Constant.rankingServer followed by the path, and the class imports Constant. Using the shared constant, instead of a private one in this class or its own copy of getRequestHeaders, keeps the host in one place; the two getRequestHeaders methods then produce the same BASE_URL. I leave the auth placeholders and the app id as they are, because this work is only about the host.

Most of these URLs go through String.format, so I concatenate the constant in front of the format pattern and leave the %s arguments in place: language, userId, gameId, the literal "1", the score, and timestampToken(). The argument order must not shift. This only holds if rankingServer has no trailing slash and no '%' in it: every path starts with "/", and a stray '%' would be read as a format specifier. Both are reasonable for a scheme-plus-host value, but I'll check the constant's definition. The block that appends leaderId2 and score2 to the leader_board request keeps its logic; I'll check that it does not repeat the host.

The second problem is the static getUserId(), which returns the stored rankingUserId only when rankingAgreement is true. An activity is a Context, and a static method with the same signature as Context#getUserId() clashes with it. So I rename it to getRankingUserId and add a note to the Javadoc saying why. The agreement check stays as it is. The static fetch method near the end still reads rankingUserId straight from preferences without that check. I keep that behaviour, since changing it is a separate decision. Every caller of the old name in other classes has to be updated, and I'll search the project for them.

Other places outside this activity still need a look. One is the $4$1 runnable, which needs the same host substitution and import. Another is the help screen's review link, which now goes through Constant.getMarketUrl(). Any remaining literal ranking host elsewhere should also be found and replaced.

For tests, the useful check is that each URL the activity loads or requests begins with Constant.rankingServer and has the same path and query as before. That covers board_list, both leader_board forms, game_list from both entry points, and profile_edit with and without upload_image=done. It should also check that BASE_URL from this class matches WinningDealsManager's. Finally, getRankingUserId should return null when rankingAgreement is false and return the stored id when it is true.